If a user submits a work review and leaves the screen before the server answers, the result is lost. Coming back leaves them on the review screen with no confirmation that it was saved. A reply that arrives while the screen is stopped should still be acted on once the user returns. The screen should then report success and close, as it does when the user stays.

I infer that the review screen probably handles its save callback only while it is in the foreground. A reply that comes while it is paused and stopped then either gets dropped or acts on a screen that is no longer visible. Once the user resumes, nothing sets the result or finishes the activity. The same pattern shows up on the fans, mail, favourite-works and shop screens. So the fix is probably a shared way to hold a reply that arrives while the screen is stopped and apply it on resume. That fits better than patching each callback on its own, though the shared code still needs a look.

The test has to pin down the ordering. I log in, queue a reply with `Barbers.replies`, fill the text and press 提交. I pause and stop the screen while holding `state`, so the server cannot answer before the stop. I wait for the reply with `Barbers.await`, then start and resume. Afterward the result code must be `RESULT_OK` and the activity must be finishing.